The flow-job lookup that fetches the latest job for a flow filters with `eqEntityIDValue`. The other repositories compare the flow id with plain `eq`. Bring this query in line with them, so the query code reads the same way everywhere and one fewer Exposed helper is imported.

Right now FlowJobsRepositorySQL, inside a readOnlyTransaction, selects from its table where `table.flowId eqEntityIDValue flowInfo.flowId.id`. It orders by id descending, takes one row and maps out the json column. The reports repository and the flow job description repository are moving to plain `eq` for the same kind of comparison on the flow id. This file already imports `eq`, so I only need to swap the operator and drop the `eqEntityIDValue` import.

The main risk is overload resolution. `flowId` is probably an EntityID-typed column and `flowInfo.flowId.id` a raw value, so `eq` has to accept that pairing in this Exposed version. The sibling files doing the same thing suggests it does, but I should still check that it compiles and emits the same SQL. A test should check that the newest job for a flow comes back and that a flow with no jobs yields nothing.